The dialog-collecting class is declared under one name while Java callers such as CaseDispatcher, JobLambda and NoNetworkDialogAction use it as TextTarget. They also call layout and progress methods under names it lacks, so the build breaks. Both names and the callers' method names should work.

Right now the class is declared as DialogBuilder, and TextTarget is only a Kotlin typealias for it. Java cannot see typealiases. So Java code that casts to TextTarget or calls new TextTarget(...), as JobLambda does, cannot resolve the type. Adding another alias would not fix that. What fixes it is swapping them: the real class becomes TextTarget and DialogBuilder becomes the alias. Kotlin code written against DialogBuilder then keeps compiling. The catch is that the JVM type in signatures now becomes TextTarget, so any remaining Java reference to DialogBuilder still needs a look. The field context stays @JvmField, so Java can read dialog.context directly, and getContext() stays for callers that use it.

CaseDispatcher also calls addLayout and addProgress. Renaming setContent and setPendingAction would break their other callers. So I'll add thin forwarders that pass the same arguments straight through, and the existing behaviour stays unchanged. A test should check two things: that addLayout stores the same content setContent would, and that addProgress leaves pendingAction set to the given task.